The generated view binder for MemberManagementActivity, like the binders for the other activities, refers to Butter Knife's support types and lookup methods through short, meaningless names: a_2, b_2, c_2, finder.c and finder.d. Nobody can tell from reading the binder which type is the finder, which is the binder interface, or which lookup checks the view's type. Those names are also unlikely to resolve against the library's real API. I want the binders to compile against the library's actual public internal types and methods. They should keep exactly the same view ids, fields and click routing as they have now.

Today the binder implements c_2<T>, takes a b_2 finder in bind and in the Binding constructor, and uses two finder calls. One is d(source, id, description, Class), used for the typed fields navigate_title, et_member_name and tv_member_email. The other is c(source, id, description), used for btn_navigate_right and for the three clickable views. Each clickable view gets an anonymous a_2 with a doClick(View) override that forwards to target.onClick. The view is also kept in navigateLeftView, saveView or removeView so that unbind can detach its listener.

The problem is the names. Their role can be inferred from how they are used. The interface has a bind(finder, target, source) returning an Unbinder, so it is the ViewBinder. The parameter type passed around is the Finder. The listener class has an abstract doClick, which matches DebouncingOnClickListener. The four-argument lookup with a Class is the type-checked required-view lookup, and the three-argument one is the plain required-view lookup. Under the library's names these are ViewBinder, Finder and DebouncingOnClickListener from butterknife.internal, and findRequiredViewAsType and findRequiredView on the finder. The method names matter most. I need to keep c mapped to findRequiredView and d mapped to findRequiredViewAsType, because swapping them would either lose the type check or fail to compile on the extra Class argument.

I could add adapter classes under butterknife.a that wrap the real library, which would leave every binder untouched. But that keeps the unreadable names alive and adds a layer of indirection for no gain. Renaming at each use is mechanical and makes the binders read like the ones the annotation processor produces. The same rename is needed in MyFamilyActivity's binder, AddCameraManual's binder (whose bind takes a final finder and returns a ManualUnbinder), MessagePicDetailActivity's binder, and probably every other $$ViewBinder in the project. I still need to search for any remaining butterknife.a imports. I also need to check that something does not depend on a finder method other than c and d, which might map to an optional lookup.

Edge cases are few, because the behaviour should not move. Each id, each description string such as "field 'navigate_title'" or "method 'onClick'", each target field and each stored view stays as it is. Only the import lines, the implemented interface, the parameter types, the listener base class and the two finder method names change. The debouncing behaviour now comes from the library's own listener instead of a_2, and I should confirm its abstract method is doClick(View) so that the @Override holds. The unbind body should need no edits, but I should check it anyway for references to the old types.

The main test is that the module compiles against the real Butter Knife artifact. Beyond that, a binding test for MemberManagementActivity should pin several things down. All four fields should be non-null, with the correct types. Clicking btn_navigate_left, btn_member_save and btn_member_remove should each reach onClick with the matching view. After unbind, the fields should be cleared and the listeners removed.